Across the activities, results of findViewById are still cast explicitly, as in (EditText), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups with behaviour unchanged.

In DividentiDetailActivity's delete-confirmation dialog, I look up userInput, btnOk and btnCancel from promptsView and cast each result to EditText or Button. With the generic findViewById, the assignment target already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in RashodDetailActivity, DohodDetailActivity, DopRashodActivity, ScetaActivity and probably other places, so I'm sweeping it project-wide rather than fixing one file.

Dropping a cast is safe only where the result goes straight into a typed variable or field. Where the result is used inline, as in the msgText setText call, the cast still supplies the type and must stay. Runtime behaviour is identical, because a wrong-type view still fails at the assignment, just as before. No new test is needed beyond the project compiling cleanly. Opening the delete dialog should behave exactly as it does now.